Nodes, connectors and labels each carry their own copies of the same small geometry helpers: the tag-based text, width and height from the bounds, local bounds intersection, distance to a rectangle, and the center and size convenience setters. The copies are identical and drift-prone, so a fix to one gets missed in the others. I want one shared definition of this common behaviour, with every object type still answering exactly as it does today.

Today TSGNode defines getText (empty string for a null tag, otherwise the tag's toString), getWidth and getHeight from getBounds, locallyIntersects against getLocalBounds, and distanceTo via the static distance helper on getBounds. TSConnector and TSLabel repeat the same getText, and also the center and size helpers built on getLocalCenter, setLocalCenter, getBounds and the transform graph. Since TSGeometricObject already declares these methods, I can give it default bodies that match the current code and drop the node's copies. The connector and label center and size helpers probably belong as defaults on TSSolidGeometricObject, which still needs a look. I keep TSGNode's own intersects, because the interface default tests getBounds directly, while a node maps the rectangle into local coordinates and calls locallyIntersects. getLocalHeight stays abstract on the node.

The distanceTo default calls TSGNode.distance, so that helper has to stay static and reachable. Tests should pin getText returning an empty string for a null tag, width and height matching the bounds, and distanceTo being 0 when touching. They should also check that a node under a transform still hit-tests through local coordinates.